CollageSettings is meant to hold the state shared by the collage cells and their view, plus the two-finger touch maths, but it also carries a small formatted logger. That logger has nothing to do with collage state. I want it gone so the class does only its real job, with touch behaviour left exactly as it is.

Today CollageSettings offers logInfo, which forwards to logWithLevel at Log.INFO with no error. logWithLevel calls String.format with Locale.US only when arguments are given, appends Log.getStackTraceString when there is a Throwable, and writes through Log.println under the "Collage" TAG. That is a general logging helper sitting in a state-and-maths holder, and it is the only reason the class imports android.util.Log and java.util.Locale. I could move it to a utilities class. Since I'm already tidying nearby code (the sticker screen's hand-written HttpURLConnection download is moving to DownloadRequest), I would rather delete it than keep a second logging path alive.

Before deleting, I need to search the whole project for logInfo and logWithLevel. Any remaining caller must have the call dropped or switched to plain Log, or the build breaks. I also have to remove the TAG constant and the two unused imports, and trim the class Javadoc so it no longer mentions a logger. The static touch handler fields and the angle calculation from event.getX/getY via Math.atan2 stay as they are. The real check is that the project compiles with no leftover references. A test on the rotation helper should confirm it still returns the same degrees for a given two-pointer MotionEvent.